The coffee-card customization view model still imports helpers and types from their old package locations. It injects PickupApi, while the other pickup customization view models and the cart update-request helpers now take MopDataManager. This leaves it out of step and likely not compiling. It should match the current packages and the shared data-manager type, so it builds and is injected the same way as its siblings.

PickupCoffeeCardProductCustomizationViewModel still pulls optJSONObjectOrNull and optStringOrNull from app.common.base.core.json. It gets ShoppingCartRepository from app.common.base.mop.cart and toPickupAddExtras from app.common.base.mop.customization.mapping, and its constructor takes a PickupApi. The sibling view models, the group-order, combo and base PickupProductCustomizationViewModel, already use app.store.cart.ShoppingCartRepository and MopDataManager, and the base one takes its mapping helpers from app.cart.mapping. The newUpdateRequest helpers in app.pickup.cart.ext also take a MopDataManager and call getLanguage(). So if this class keeps passing a PickupApi, it probably no longer fits the superclass constructor or those helpers.

The fix is to repoint the imports and change the constructor parameter type. I am not adding an adapter that bridges PickupApi to MopDataManager, because every sibling already takes MopDataManager directly. The parameter name mopDataManager stays as it is. I still need to check the rest of this file for any property-style use of language on the manager, and confirm that the app.drarovan.ext extensions have the same signatures as the old ones. A test should build the view model through injection with a MopDataManager and confirm that its JSON parsing still builds the add extras.